The fee row in the combined-payment list shows the handling rate by running it through the fen-to-yuan money formatter, as if it were an amount in cents. The result is a misleading rate. It should read as a percentage, so users see the real fee proportion they are charged.

In PayCombinationAdapter the fee row only appears when vo.getFee() is non-null and greater than zero. Inside it, feeRateText is built as "手续费比例" plus MoneyFormat.fenToYuan(vo.getHandlingRate()). That treats the handling rate as a cent amount and divides it into yuan. The fee itself is a cent amount, so fenToYuan is still right for feeInfoText, and that call stays. The rate is a different kind of value and needs a percentage formatter instead. I'll call MoneyFormat.formatPercent on getHandlingRate(). The surrounding comment should say the rate is shown as a percentage rather than passed through fenToYuan.

Other adapters are moving from formatMoney and format to fenToYuan as well. I need to check that formatPercent exists in MoneyFormat and how it interprets the stored rate string, for example whether it is a fraction or already scaled. It should also behave sensibly on a null or empty rate. A test should check that a known rate string turns into the expected percentage text. It should also confirm that the fee amount still prints in yuan, and that the row stays hidden for a zero or null fee.